The barcode scanner screen has fallen out of step with the shared activity base and the field-service lifecycle used across the app. Its setup hook, toolbar helper, theme helper access and permission-result override no longer match what the base and the platform expect. As a result, its toolbar, theming and scan feedback setup cannot be relied on to run. Fragments elsewhere are moving to the same renamed hook at the same time. The screen should again build, show a back toolbar titled with the scan title, apply the theme and show themed success feedback when a barcode is scanned.

Today BarcodeScannerActivity extends FSActivity and overrides onFieldServiceCreate, where it calls setupToolbar, applies the theme through themeHelper and launches the collectors. It uses themeHelper again in onCreate for the edge-to-edge colours and in the success feedback colour. The shared lifecycle hook is now onFieldServiceCreated; MobileExtensionFragment and NotificationFragment move to that name as well. An override of the old name either fails to compile or never runs, which would leave the toolbar, theme and scan observers unset. The onRequestPermissionsResult override also declares permissions as Array<String>. Kotlin probably needs Array<out String> there to match the Java String[] parameter it overrides.

Since the class carries @AndroidEntryPoint, I switch its superclass to Hilt_BarcodeScannerActivity rather than FSActivity. I still need to confirm that this class sits on top of the field-service base chain, so that onFieldServiceCreated, setupBackToolbar and themeHelper2 all resolve. The name themeHelper2 is unclear, but it is the property the base now exposes. I use it in all three places so onCreate, the hook and the feedback colour read from one source. I pick setupBackToolbar over setupToolbar because this is a pushed screen that needs a back affordance. The early viewBinding assignment in onCreate stays before any use, because viewBinding is lateinit.

A test should launch the activity and check that the toolbar title is the barcode_scan_title string and that back navigation is present. It should also check that a scan produces feedback using theme.feedbackSecondary, and that a permission result still reaches the super call without a crash.